The saveDataChunk path in the punch map plugin labels its first three arguments as clock id, user id and cookie, in both the doc comment and the local names. What is actually passed is a record id, a record number and a type, which makes the code misleading to read and review. The naming should match what the caller really sends. Behaviour stays unchanged.

Right now, when the action is SAVE_DATA_CHUNK_ACTION, execute reads args at PRIMARY_ZERO, PRIMARY_ONE, TWO and THREE into clockId, userId, cookie and punchDataJSONString. It hands them straight to PunchCache.putRecord, and that result becomes the return value. The comment on the argument constants describes the same clock id, user id and cookie meaning. Those names don't fit what the slots carry, which is an id, a record number and a type followed by the punch JSON. So I'll rename the locals to id, recordNum and type and fix the doc comment. Positions, the toString conversions, the null-safe reads and the putRecord call order all stay the same, so nothing changes at runtime. The parameter names inside PunchCache.putRecord probably deserve a look to confirm they use the same meanings.

While I'm in the launchMap branch, I'll drop the pointless cacheQueue alias and call PunchCache.setFlag(isNsRequired) directly, since PunchCache is used as an object everywhere else here. A test only has to confirm that saveDataChunk still forwards arguments 0 to 3 to putRecord in the same order. It should also check that a false putRecord result still gives a false return.